The cloud-disk models, including CameraCloudDiskModel, still take CloudUrlBean from the camera base bean package, but the bean now belongs with cloud purchase code. They also declare their own onDestroy as a standalone function. They should use the bean from its new home and plug their teardown into the shared model lifecycle, so callers working through the base type actually release the business object.

CameraCloudDiskModel imports CloudUrlBean from com.tuya.smart.camera.base.bean. Other files move to com.tuya.smart.camera.cloud.purchase.CloudUrlBean, including the sibling CameraCloudDiskManagerModel and the Java business class. So this model has to follow, or it will not compile once the old location is dropped. Its onDestroy calls onDestroy on mCameraClouddiskBusiness and then nulls it. It is declared as a plain fun, though, and probably clashes with, or at least does not override, an onDestroy that BaseModel declares.

I mark it override instead of renaming it. Presenters such as the new preset point ones call mModel.onDestroy() through the lifecycle on their own models, and a presenter holding this model should reach this teardown the same way. The body stays the same: after it runs, the safe calls make every request a no-op. Repeated calls are harmless because the field is already null. A test should pin down that destroying through the base type clears the business object, and that later requests do nothing.